Every command that gets an information-service executor from `createInformationServiceExecutor` has to cast the result back to the class it just passed in. The casts are redundant and noisy, and a mismatch only fails at runtime. Callers should get the requested executor type back directly, so the compiler checks it and no cast is needed.

Today `FixUpOrphanedObjectsCommand` calls `createInformationServiceExecutor(PublicTypeObjectDeleteExecutor.class)` and `createInformationServiceExecutor(PublicTypeObjectCreateExecutor.class)`, then casts each result to that same class. The base-class factory probably returns a common executor supertype, which forces the downcast even though the class argument already says what comes back. The same pattern appears in many other commands: the create, restore and delete commands for data selection, reporting and stability monitoring definitions, `GetOrphanedObjectManagementListsCommand`, and `UpdateSmartObjectPermissions`.

The fix belongs in the factory signature on `CommandBase`. I'll make it generic in the class token, so it takes a `Class<T>` and returns a `T`, bounded by the executor supertype. I prefer that to typed helper methods per executor, which would multiply with every new executor. Once the signature carries the type, I drop the casts at every call site, this file included. Any subclass overrides or other callers of the factory will need a look. The implementation probably needs a single unchecked cast or `Class.cast`. The comment in `UpdateSmartObjectPermissions` about casting becomes stale. There is no behavioural change, so compilation is the main check. A small test can confirm the factory returns an instance of the requested class.